The fragments' updateUI methods compare their update type against bare integers like 0, 1, 2 and 3. Nobody can tell what each number means or check that the sender and receivers agree. Each update kind should be referred to by a readable, shared name so the dispatch is self-explanatory and harder to get wrong.

Right now LabelContentControlFragment calls updateUI(3) after registering with the data manager, and its switch only acts on case 3 by refilling the label spinner from getDataWrapper(1).bundleLabelList. The other fragments do the same with 0 (bundles), 1 (tracks) and 2 (icons, alongside 0 in the list and grid fragments). The meaning of each value lives only in comments such as "Flag 3 is the only one updateUI acts on". I'll give DataManager named int constants (UPDATE_BUNDLES, UPDATE_TRACKS, UPDATE_ICONS, UPDATE_LABELS). They must be compile-time constants so they still work as switch case labels, and that is why I'm using static final ints rather than an enum, which would change the updateUI(int) signature everywhere.

Each constant has to keep its old numeric value, because DataManager probably still dispatches with literals internally. Those call sites need a look and should be converted too. The comments that cite raw numbers also go stale. A test should check that each fragment still reacts to the same update type as before, for example that a labels update refills the spinner.